In the comment list for a novel or audio book (BookCommentIndexActivity), the caller's `isReply` argument has no effect. Reply-style lists look the same as ordinary lists. The caller's choice to show the header should be honoured, so reply-style views display as intended.

The secondary constructor for a novel's or audio book's comments takes several arguments: `isChapter`, `byNewest`, `isSegment`, `isReply` and `commentType`. It only forwards `novelId`, `isBest` (from `type`), `isAuthor`, `sortField` (from `orderBy`) and `commentType` to the primary constructor. `isReply` is dropped, so `isShowHeader` keeps whatever default the primary constructor gives it. As a result the request can never ask for the header in this mode.

I'll pass `isShowHeader = isReply` through in the delegation. This keeps the constructor's public signature unchanged, so existing call sites still compile. I'm not forwarding `isChapter`, `byNewest` or `isSegment` here. Whether they should also be wired up still needs a look, as do the callers passing `isReply` and the code reading `isShowHeader`. A test should build the bean through this constructor with `isReply` true and false and check that `isShowHeader` matches each time.